The paired-device manager notifies its observers through callback names, onItemChanged and onListRefreshed, that no longer match the device list listener interface. Observers need to keep receiving single-device updates and full-list refreshes under the interface's current method names, so that the code compiles and screens stay current.

PairedDevicesManager walks its observers map through an iterator of ContextHolder keys. For every holder that is active and has a non-null DeviceListListener, it sends either a single change, with deviceInfo and changeType, or a per-observer copy of the list filtered through uniqueNamedDevices(showList). The callbacks it calls are onItemChanged and onListRefreshed. DeviceListListener is probably being reworked into onItemUpdated and onListUpdated, so these two call sites have to follow. The argument lists, the isActive guard and the per-observer filtering all stay exactly as they are, so this is only a rename at the dispatch points.

I could keep the old names as defaults on the interface that delegate to the new ones, but that leaves two names for the same event. A clean rename is better. Every class that implements DeviceListListener still needs a look so it overrides the new method names. A test should check that an active observer receives onItemUpdated with the same deviceInfo and changeType it was sent. It should also check that onListUpdated gets the uniqueNamedDevices-filtered list, and that inactive holders receive nothing.